The clinical theme builds its font family list through an unclear helper, `C5.l_2.b`. The other list and join code is also moving to standard Kotlin collections. This call should use the standard library too, with the same fonts in the same order on every API level, so the code is readable and no longer relies on that helper.

`ClinicalTheme` builds `font` in two branches, split on `Build.VERSION.SDK_INT >= 26`. Each branch passes an array of `B_2` entries to `l_2.b`, and wraps the result in `m_2`. On API 26 and up, the entries come from `Q5.a_2.a`. Below that, they come from `Q5.a_2.b`, and weights such as `u_2.M` and `u_2.Q_2` share resource 2131230720. The name `l_2.b` does not say what it does, though it is probably a plain array-to-list conversion. The callers elsewhere are moving from `C5.l_2`/`C5.o_2` to `listOfNotNull` and `joinToString`, so this import is left as a reason to keep the helper around.

Since this is Java, I'll call `CollectionsKt.listOf` with the same `B_2[]` array in both branches and swap the import. I'm not using `listOfNotNull` here because every entry is a real font, and dropping one silently would hide a bug. Before I swap, I need to check that `l_2.b` does no filtering or copying that `m_2` depends on. Other uses of `C5` helpers may still need a look. A test should check that both branches yield the same fonts, weights and order as before.